The fullscreen video screen carries stale state when it is reused. After an error, the error image may stay hidden. The closed-caption button can keep the white "on" icon after captions are turned off, and it can stay hidden even when captions exist. Player listeners are left attached after the screen detaches. Each player session should start with the right visuals and stop listening cleanly when it ends.

In showError, the error background drawable is set on errorSurface, errorLayout is made visible and videoSurface is made invisible. errorSurface's own visibility is never set, so if another path hid it earlier, the error layout appears without its image. I'll set errorSurface visible there as well. The CC setup only sets the white icon when ccOn is true and does nothing otherwise, so a button reused from an earlier "on" state keeps the white icon. I'll add an else branch that sets the grey icon. It also wires the click listener when ccIndex is greater than 0 but never makes the button visible, so I'll show it in that branch. Whatever hides it when there are no captions still needs a look.

On teardown, one path removes the container listener but not videoListener from the player. The other path removes videoListener but not the container listener. Each path leaks one callback into a fragment that is gone. I'll remove both in both places rather than move cleanup into a shared helper, to keep the change small. Tests should check that the error image is visible, that the grey icon shows when CC is off, and that no listener fires after detach.